The video download dialog does not compile. It imports AppConstants from a package that no longer holds it. Its download callback overrides onStart with an okhttp3 type name that does not exist. It ends showing itself with a transaction method call that does not resolve. The dialog needs to build again so users can download videos and watch the progress as before.

Right now DownVideoDialog uses three names that resolve nowhere. It imports AppConstants from a config package, but the constant class lives in com.pelmevex.app135356.constants. Its anonymous DownloadCallback declares onStart(okhttp3.e). The abstract DownloadCallback in base.download takes an okhttp3.Call, so that method neither overrides anything nor compiles. The show path ends with transaction.d(), which is not a FragmentTransaction method. It should be commitAllowingStateLoss(). That call suits a dialog that may be shown while the activity is saving state, where a plain commit() could throw.

The fix is to point each reference at the real API instead of adding shims. DownloadManager already forwards VideoDownloader's Call straight into onStart. Cancellation arrives as onFailure("cancelled"), so the dialog's failure path has to handle that case as well. The callbacks run on the download thread, and the dialog already switches to runOnUiThread. A check should confirm the class builds, that onStart is really called, and that showing the dialog twice does not add the fragment twice, which is what the isAdded guard is for.